The dispatch runnable that routes several kinds of deferred work does not build. Two of its branches call helpers and types that do not exist in the project: a task-dispatch branch (kind 4) and an ad reward-flow branch (kind 5). The interstitial branch also casts its handler argument to a type that the ad-load runnable no longer accepts. The file should compile again and keep its working branches intact. A kind that cannot be served should fail loudly and never silently do nothing. No app path is known to create kinds 4 or 5.

The runnable switches on a kind and casts its five stored fields (target, source, callback, activity, extra) to whatever each branch needs. Kind 1 posts an AdLoadRunnable to the main thread with the interstitial manager, the request, the callback's WeakReference, the handler and the Context. Kind 4 passes everything to TaskDispatcher.dispatch with TaskRequest, TaskOptions and TaskResult. Kind 5 treats the target as an AdRewardListener and calls AdRewardFlow.launch with the Activity, a List, a SessionWrapper and an AdRewardResult. None of those task or reward-flow types are in the tree, so those two branches cannot compile.

For kind 1, the AdLoadRunnable constructor probably takes an InterstitialCallback in that slot now rather than an InterstitialAdHandler. I will change the cast to match and leave the rest of the call untouched. I still need to check whoever builds kind 1, to confirm that the object it stores in the activity field really implements InterstitialCallback. Otherwise the cast fails at run time.

For kinds 4 and 5 I could write placeholder classes for the missing types. That would mean guessing at library-internal behaviour with no public equivalent and nothing in the app to test it against. I could also just return early, but a silent no-op would hide a wrong dispatch. So each branch will throw UnsupportedOperationException, and I will keep the old call as a comment with a short note saying why. If a caller ever builds one of these kinds, the crash points straight at this branch. Before settling on that, I want to search the constructors of this runnable and confirm that no caller passes 4 or 5. Cases 2, 3 and 6 stay as they are.

A test should construct the runnable with kinds 4 and 5 and expect UnsupportedOperationException from run(). It should also run kind 1 with an object implementing InterstitialCallback and check that a task reaches MainThreadExecutor without a ClassCastException. If project-wide, a check that the module compiles is the real guard here.